In TKLiveWjDialog's network callbacks, the response JSON is parsed into a local JSONObject that is used only once before its "data" field is pulled out. The wanted outcome is the same behaviour with less noise, matching a cleanup pass across the live-class UI code so it reads consistently.

Today, two onSuccess handlers in TKLiveWjDialog each build a JSONObject from the response string and store it in a local, jsonObject. The only use of that local is the next line. One handler reads the "data" string into webFormVersion and saves it with SharePreferenceUtil.saveLiveRoomWebFormVersion. The other reads the "data" object into dataJson and then reads fields such as publish_status. The temporary adds nothing, so I am chaining the constructor straight into getString or getJSONObject. The same one-use-local cleanup is going on in the question fragment and the large class view.

Behaviour has to stay the same. Both the constructor and the getter still run inside the existing try, so a malformed body or a missing "data" key still throws JSONException into the same catch, which prints the stack trace. Nothing outside these lines needs to change. No new test is needed, but an existing check should still pass: a response with "data" stores the version or parses the status, and a bad body is caught as before.